The manual command runner's "sats" and "cell" commands each build their fake GNSS status and fake LTE cell inline from Robolectric builders. The sensor tests build the same satellite list and the same registered-or-neighbour LTE cells again, with their own copies of that builder code. The two copies can drift apart, and the tests are harder to read than they need to be. I want one shared way to fake "N of M satellites in view" and "an LTE cell, serving or neighbour" that both the command runner and the tests use, with no change to what the commands do.

Today the "sats" command calls simulateGnssStatus with a GnssStatus.Builder that adds a[1] GPS satellites. Each satellite has svid n + 1, fixed cn0 30 and elevation 45 (the argument order is as in addSatellite), and n * 30 as the azimuth. It is flagged used-in-fix when n < a[0]. The "cell" command passes setAllCellInfo a single CellInfoLteBuilder cell, always registered, with mcc, mnc, tac and ci taken from the arguments. SensorsTest repeats both builders. Its cells() helper builds one LTE cell per boolean, and the trip test builds 12 satellites with 7 used. The only visible difference is that the test passes 0f where the command passes n * 30f.

I plan to pull these into two top-level functions next to wifi() and airplaneSetting(). satellites(used, seen) returns the GnssStatus, and lteCell(mcc, mnc, tac, ci, registered) returns a CellInfo. Top-level functions fit the file's existing pattern and are easy for the test to import from the `in`.lanbevel.app.start package. A method on Start would not, since the test has no instance of it. The registered flag becomes a parameter because the test needs neighbour cells, while the command always passes true. I name the parameters so that call sites like satellites(used = 7, seen = 12) read clearly. That matters because the order "used, seen" matches the command's a[0], a[1] but is easy to swap.

For edge cases, used greater than seen simply marks every satellite as used, and seen of 0 gives an empty status. Both behave the same as the current inline loop. The test's satellites will now get n * 30f in that float slot instead of 0f. The test probably only counts satellites and used-in-fix, but I still need to confirm that no assertion depends on that value. I also need to add the CellInfo import here and drop the now-unused GnssStatus and builder imports from the test.

No new test is needed, because the existing SensorsTest cases exercise both helpers. They should still pass, and they pin down the used and seen counts and the registered and neighbour distinction.